The splash screen defines its own key for the class name of the screen to open after startup, separate from the key used by the component that launches the app from a URL scheme. The two can drift apart, and then deep-linked launches land only on the main activity. The splash screen should read the same key the launcher writes, from one shared definition.

Right now MRO_MainSplashScreenActivity declares a public CANONICAL_CLASSNAME_KEY with the value "canonicalClassName". In onDatabaseReady it always queues MRO_MainActivity. It then reads that key from the intent extras, and if a class name is present it builds a second intent aimed at that class. Whoever puts the extra in probably has to repeat the string or point back at this app-level class. That is backwards for a library component like com.telsavel.android.gm21.SchemeLaunchActivity, and it breaks quietly if either side renames the string.

I'll delete the local constant and read SchemeLaunchActivity.CANONICAL_CLASSNAME_KEY, so the producer owns the key. I still need to confirm that constant exists there and holds the same value. I also need to search for other references to MRO_MainSplashScreenActivity.CANONICAL_CLASSNAME_KEY, since its removal breaks them. The null checks on extras and className stay as they are, so a normal launch still opens only the main activity. A test should check two cases. An intent whose extra is written under the shared key should open the named class after MRO_MainActivity. An intent without extras should open only MRO_MainActivity.